The notification receiver matches the boot action and reads the id, message and sound extras through hard-coded string literals. Whatever code schedules these intents has to use exactly the same spellings, and nothing enforces that. A typo on either side would fail silently, and no notification would appear. The receiver should use shared, named keys and the platform's boot action, and its behaviour should stay the same.

Right now onReceive compares the action to the literal "android.intent.action.BOOT_COMPLETED". In every other case it reads "notification_id_key", "notification_message_key" and "notification_sound_key" as raw strings. Those keys are a contract with whatever code builds the pending intents, which is probably inside NotificationManager. Keeping two copies of the literals in sync is fragile. I will use Intent.ACTION_BOOT_COMPLETED for the boot check and key constants published on NotificationManager, so that the sender and the receiver share one definition. The activity is getting the same treatment for its permission request code and log tag. I also want to drop the throwaway showToast local and pass false directly.

The values have to stay byte-for-byte identical. That includes the id default of 0, which matches neither DAILY_REWARD_NOTIFICATION_ID nor LEVEL_HELP_NOTIFICATION_ID, so unknown intents still show nothing. I still need to check that the constants exist with those values and that the scheduling side uses them too. A test should send a boot intent and an intent carrying each known id, message and sound through the new constants. It should then assert that showNotification is called with those values and with toast off, and that an intent with no id does nothing.